The schedule session study item binding compares against bare integers to decide which variable and which view-model property changed: 426 for the view model, 0 for "all properties", and numbers such as 341, 3 and 207 for the individual properties. Those ids belong to the data-binding property-id class and can shift whenever bindable properties are added or renamed. When they shift, the item stops binding or stops refreshing, and nothing fails loudly. The binding should follow the real property ids so schedule items keep updating correctly as the view model grows.

Right now `setVariable` accepts the view model only when the id equals 426, and the view-model setter announces itself with `notifyPropertyChanged(426)`. The change handler maps raw field ids to dirty bits: 0 sets 0x1, 341 sets 0x2, 3 sets 0x4, 207 sets 0x8, 350 sets 0x10, 331 sets 0x20, 374 sets 0x40, 51 sets 0x80, 372 sets 0x100 and 41 sets 0x200. These numbers are only correct while they happen to match the values in the project's generated property-id class. If a new `@Bindable` property is added anywhere, the ids can move. The view model would then be silently rejected as an unknown variable, or property notifications would land on the wrong dirty bit or on none, and the item would show stale status, title, time or icons.

The fix is to compare against the named constants: `BR.viewmodel`, `BR._all`, `BR.status`, `BR.active`, `BR.meet`, `BR.synced`, `BR.siakad`, `BR.title`, `BR.className`, `BR.time` and `BR.canOpen`. That way the compiler resolves the current values. I can't just re-sync the literals, because they would drift again. Some sibling binding classes write the fully qualified `id.co.ralrovan.edlink_beta.BR` inline. This file already imports `R` from the same package, so I'll import `BR` alongside it and keep the comparisons short.

The dirty-flag bits themselves stay exactly as they are, and each constant takes the slot its number held. I have to match the names carefully: 3 is `active`, 51 is `className` and 41 is `canOpen`, so no property ends up triggering another's views. The comment above `setVariable` still says 426. After this it is only descriptive, and it may be worth rewording so it doesn't suggest the literal matters. This file isn't alone. The same hard-coded pattern appears in the other item bindings, including the RPS, sesi, general group, payment method, payment history and attendance items. Those need the same treatment, and any remaining ones in the project probably need a look too. One of them uses `BR.viemodel`, so that name has to exist as spelled.

A test should pin down that `setVariable(BR.viewmodel, vm)` returns true and an unrelated id returns false. It should also check that a `notifyPropertyChanged` for each of the nine property ids on the view model causes a rebind, and that, for example, a status change refreshes the status-driven views without needing a full `_all` notification.